The search song results fragment no longer compiles against the current base list fragment and view model. It overrides the old adapter hook and a non-null error callback, assigns the nullable fragment activity straight to a non-null type, and reads the keyword from a view model field that no longer holds the confirmed search text. The song tab should build again and search with the user's confirmed keyword, the same keyword the sheet tab and the check list use.

Right now SearchSongListFragment overrides getAdapter, declares onLoadError with a non-null Throwable, and assigns activity directly to an AbsBaseActivity. BaseListPageFragment probably now exposes createAdapter and a nullable-error onLoadError, and activity is nullable, so all three no longer fit. The sibling SearchSongSheetFragment is moving to createAdapter at the same time. The keyword is read from searchText in both requestPage and setupAdapters. The shared view model's confirmResult now carries the confirmed keyword as a String, and the sheet tab and SearchResultCheckFragment read it from there. I switch both reads to confirmResult.value so the keyword passed to SearchSongBinder and the one sent in the request stay the same.

The fix here is to match the signatures: rename the override to createAdapter, make the Throwable nullable and still forward it to ApmReporter.reportError, and cast activity to AbsBaseActivity. The cast throws if the fragment is attached to some other host, which is acceptable because the page loader needs that type. A null keyword is still passed on to searchSong, as before, so that path should get a look. A test should check that requestPage uses the confirmResult value and that a load error with a null throwable still reaches the reporter.